Screens that one Robolectric test opens through the app driver stay alive after the test ends. Their observers on the app's static event bus keep running into the next test, so later tests see stray reactions and become order-dependent. Each simulated process start should begin without the screens the previous test left open.

Today AppDriver.launch builds an activity with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). Nothing keeps the controller, and so nothing ever ends the activity. startProcess resets statics such as SpUtils.instance, SpUtils.mmkv and the FileProvider cache. It does not touch the event bus singleton, and the observers of leftover activities stay registered on it. When the system kills a real process, its activities go with it. The test harness should behave the same way.

I will keep every launched controller in a static list. Then I will walk that list in reverse, driving each controller through pause, stop and destroy, and clear it at the start of startProcess. I also make this public so that tests can close their screens explicitly. Resetting the bus itself probably means reaching into library internals, so ending the activities is the more honest option. Some screens call finish() on themselves, or are already destroyed, so each teardown has to swallow a RuntimeException. A test should check that an observer from an earlier launch no longer fires after a new process starts.